Several SaaS test classes carry their own private copies of the same helpers. One walks a time picker popup to find its first wheel, the year. Another sets up the SaaS home with the city's districts and business circles answered and then waits until they are stored. The copies drift and clutter the tests. The test support class should provide these once, so every test shares the same behaviour.

SaasAttendanceTest has a private picker method and SaasSystemTest has a private firstWheel method. Each finds the first NumberPicker under a view by recursing through ViewGroup children. SaasChannelTest and SaasFormsTest each put the same region/1520 answer, with 静安 (南京西路, 静安寺) and 徐汇 (徐家汇), before calling saasHome or saasHomeAs. Both then idle until MvUtils' saas_area contains 南京西路. I'm moving both into TestSupport as public static helpers. The first is firstWheel, which returns null when no wheel exists. The second is saasHomeWithCircles, which takes the backend, a login type and the extra fields, puts the region answer, delegates to saasHomeAs, and waits for the stored area.

I'm taking a login type rather than defaulting it. SaasChannelTest needs "developer", and SaasFormsTest currently goes through saasHome, which probably means an agent. So it passes "agent" explicitly. The callers then drop their now-unused imports: ViewGroup, Fragment and MvUtils, wherever nothing else needs them. The existing tests are the check. The year-advancing end-time flow and the channel and forms pages must still work once the shared helpers are used.